Our test setup for faking a phone's installed speech engine and its media player decoding is copied by hand into more than one place. The app-launch test in AppLauncher carries its own copy, and so do individual screen tests such as the task-details ones. The copies already differ slightly, and any fix to how we stand in for the device has to be made in each place. We want one shared description of these device conditions, so every test sets up the same phone the same way.

Right now AppLauncher sets up the fake device inline. It registers a TTS service for the component com.google.android.tts/Tts, with an intent filter on TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE in the default category. It also sets a ShadowMediaPlayer media info provider of 60_000 ms and a create listener. That listener calls doSetDataSource with an empty DataSource, so a start() before any real source does not fail, and it adds each player to the players list. TaskDetailScreenTest repeats both pieces, with only small differences. Its media listener collects nothing, and its speech-engine copy uses a shadowOf(...).apply block.

I'll move both setups into top-level functions next to OnStandInServer, where the shared screen-test steps already live. That file already has the imports for Application, ComponentName and shadowOf. installSpeechEngine(app) takes the Application. decodeAllMedia takes an optional callback for each created player, defaulting to doing nothing, so AppLauncher can pass players += it and the screen test can call it bare. I'm making them top-level functions rather than protected members of OnStandInServer because AppLauncher is not a subclass of it and probably shouldn't become one.

With that in place, the IntentFilter and DataSource imports in AppLauncher go unused and should be removed. ComponentName and Intent stay, since the launcher code probably still uses them. In TaskDetailScreenTest, ComponentName, Intent, IntentFilter, ShadowMediaPlayer and DataSource drop out, but TextToSpeech stays because onInit still needs it. This refactor changes no behaviour, so the existing tests are the check. openedTaskShowsItsTitleAndReadAloud and descriptionAudioAndTaskVideoReachThePlayers should still pass, and AppLauncher should still collect its players.